The Room table names read like class names: table_track_location_entity, table_gpkg_file_entity, table_track_line. Every table should carry a short, plain name such as track_location. That keeps raw SQL, exported schemas and database inspection readable, and makes the naming the same across all tables.

TrackLocationDao queries a table called table_track_location_entity in three places: getAllTrackLocation, getTrackLocationById and deleteAll. The table is being renamed to track_location. Room checks @Query strings against entity table names at compile time, so each string has to change together with the entity's table name. The entity probably sets that name in its @Entity annotation, and that still needs a look. I only change the SQL text. Return types and the documented behaviour stay as they are: null when no id matches, and a row count from deleteAll.

The same rename runs through GpkgFileDao and TrackLineDao. So the database version and a migration that renames the existing tables still need a look. Otherwise installed databases break or lose data. A migration test should open an old-schema database, migrate it, and check that rows survive under track_location, and that getTrackLocationById still finds them and returns null for an unknown id.